The shop screen is out of step with the rest of the client. The shared classes it uses have been reorganised: the player, the scale factor, the map/sidebar, the scroller, the panel drawing helpers and the request sender now have different names and methods. The shop still refers to the old ones, so it no longer builds.

Bring the shop in line with the new shared API. Buying, previewing, tab switching and closing must behave as before. The shop also needs a way to be rebuilt for the current player when its data changes. This matters because the shop is one of the main money paths in the game.

The shop screen works against a set of shared objects that no longer exist under the names it uses. It reads the local player through GameMidlet.localPlayer and scales every coordinate by Config2.factor. It drives the background through GameCanvas.sidebar with select, update, layout, paint and drawOverlay. It positions the scroller with setBounds and setIndex, and sets up the panel with DrawUtil's drawTitle and drawBackdrop. It sends the purchase through ServiceClient.send and clears FriendMenu.selection. In the rest of the client these have become GameMidlet.player, Config2.scale and GameCanvas.gameMap. They now offer load, update, handleInput, paint and paintTop, plus scroller.configure and select, DrawUtil's init and paint, and BoardActionSender's sendPosition, and the friend menu's pending field is now pendingAction. FriendMenu and RoomListPanel have already moved to centerCommand and to scroller.configure, so the shop's menuCommand slot has to become centerCommand as well.

Most of the work is mechanical, but a few spots change meaning and I want to get those right rather than rename blindly.

First, onItemChosen used to call sidebar.select(57 + category). The map loader it now calls, gameMap.load, will take 57 + category + 1. I think the loader counts one higher than the old selector did, but I still need to check that against the map loader before trusting the offset.

Second, the level gate in the purchase path compares GameMidlet.profile.level against ImageCache.getLevelRequirement. With the profile gone, the level comes from GameMidlet.player.level.

Third, the static playSound called AudioManager.play(9). In the new layout AudioManager acts as the request sender: FriendMenu already calls requestScreen(8) where it used to go through Network. So this method becomes openMenu and calls requestScreen(9), which describes what it actually does.

Fourth, openWith becomes enterArea, matching the FriendMenu method it forwards to. Callers of both renamed statics still need to be updated.

A few smaller swaps go with this:
- fontLarge.lineHeight() becomes getHeight().
- ImageCache.getItemDef and getItemName become getItem and getDisplayName.
- The tab view width comes from GameCanvas.screenWidth instead of Camera.viewWidth. That is probably fine because the panel is already centred on the screen, but it is worth a look on narrow devices.
- The copy of the player built for the preview no longer gets scrollIndex reset, presumably because PlayerCharacter has lost that field. I'll confirm nothing else reads it.

Alongside the renames, the shop needs a way to be rebuilt when the player's data changes. ItemManager has a refresh entry point for the same purpose. For the shop, the simplest correct version re-enters the shop with GameMidlet.player. That goes through the same path as opening it, so the preview copy of the inventory, the panel layout and the commands all come from current state. Patching individual fields would risk a stale preview.

The edge cases I care about are in the purchase result handling:
- If the bought item's slot is already in use in the player's items, only the level is replaced.
- If the item's level is -1 and the player has a pickup item, it becomes the held item.
- Otherwise it is added and the list is sorted.
The preview inventory must mirror the first and last cases, and none of this logic should move apart from the renames. The pointer hit boxes also multiply many constants by the scale factor. Every occurrence has to switch to Config2.scale together, or the arrows and tab buttons will drift from where they are drawn.

A test should pin down a few things:
- A purchase with ids 1 or 2 sets the player's id or extra.
- An equipped item's level is replaced in both the player's items and the preview inventory.
- Buying an item the player already wears shows "Bạn đang sử dụng loại này.", and an under-levelled player gets "Bạn chưa đủ cấp độ.".
- Changing tabs reconfigures the scroller with (items.size() + 3) entries and resets the selection to 0.
- confirmPurchase sends the pending id with -1 and sets FriendMenu.pendingAction to -1.